The leave-balance screen with a bottom navigation bar swaps its tab content through the parent's fragment manager, not its own. Its root view is also held in a companion object, so it outlives the screen. Tab switching should stay scoped to this screen, and the view should not leak across instances.

Right now loadFragment in LeaveTabBalanceHenchmanContainScreen commits its replace into R.id.fragment_container through fragmentManager!!. For a fragment, that is the manager that owns the screen itself, not the one meant for fragments hosted inside its layout. The tab fragments therefore end up in the parent's fragment manager and lifecycle. The container lives inside this screen's own view, so childFragmentManager is the right owner. Switching to it also drops the forced unwrap. The doc comment above loadFragment currently says it deliberately uses fragmentManager, so that sentence has to change. The true/false contract for selection stays as it is.

Separately, rootView is a private var in the companion object, which makes it effectively static. It keeps a View, and through it a Context, alive after the screen is destroyed, and it would be shared between instances. I am moving it to an instance property. The uses of rootView elsewhere in the class probably need only a check that they still compile against the instance field. A test should confirm that selecting a tab places the fragment in childFragmentManager and leaves the parent manager untouched.